When the all-favorites load finishes, is skipped as stale, or fails, the loader only refreshes the adapter when the EPG screen's UI is not ready. That gate uses the wrong notion of screen state, so the fallback refresh fires or is skipped at the wrong times. The fallback should follow whether the EPG fragment is actually active, so favorites display correctly.

Today AllFavoritesLoader calls `f.refreshAdapter()` as a fallback on several paths. It fires when the request is no longer current or `shouldApplyFavorites` rejects the data, on the non-applied branches after a load, and on the non-error branch of the catch block. Each fallback is guarded by `!EpgFragment.isUiReady()`. Readiness of the UI is not the condition that matters here. What matters is whether the EPG fragment is the active screen that will handle its own refresh. So I am switching every guard to `!EpgFragment.isActive()`.

A caller of `isActive` (like this loader) only needs it to exist on EpgFragment; it may need adding or already exist, and I should check how it is set across the fragment lifecycle. I should also check whether `isUiReady` has other callers before removing or keeping it. I am changing all four call sites together so the early-return, post-load and error paths all use the same gate. The cancellation path rethrows and is not touched. A test should check that the adapter refresh happens when the fragment is inactive on a stale request or a skipped apply, and does not happen when it is active.